The catalog dictionary is written incorrectly. An extra object is opened before the catalog itself, which produces broken output, and /PageMode /UseOutlines is emitted only when the outline tree is empty. Viewers should open the outline panel only when outlines actually exist.

The catalog's write method currently calls w.beginObject(getSoftMask()) and then w.beginObject(this). That starts a second object before the catalog's own one, and nothing later closes it. The value from getSoftMask() is really meant to configure the writer's encryptor for what follows, so the call should go to w.setEncryptor instead. The name getSoftMask is unclear for this purpose, but renaming it is a separate concern. I'll keep the call order as it is, so the encryptor is set before the catalog object begins.

The /PageMode default is inverted. The condition !outlines.hasEntries() && pageMode == 0 writes /UseOutlines exactly when there are no outlines and pageMode is 0. I'll drop the negation and keep the pageMode == 0 guard, so an explicit page mode still wins. Tests should cover three things: a document with outlines and no explicit mode gets /UseOutlines, one without outlines gets no /PageMode entry, and the catalog is the only object begun by this method.